Koin refuses to load the construction documentation modules when the edit-firestop-document and room screens are set up. Their view-model factories are registered as FeedbackSystemViewModel under qualifiers that another definition already uses, and Koin rejects the duplicate. These registrations should be allowed to replace the earlier ones, so the app starts and each screen gets its intended view model.

In ConstructionDocumentationModules, each screen gets its view model through module.factory<FeedbackSystemViewModel<*, *, *>> with a qualifier, and the result is then marked with setIsViewModel(). The factories for cdEditFirestopDocumentViewModel and cdRoomViewModel go in with no override flag. Koin's default treats a second definition for the same type and qualifier as an error. Something else, probably another module or an earlier registration for those screens, already binds FeedbackSystemViewModel under these qualifiers, so loading fails. The fix I want is to pass override = true on these two factory calls so they replace the earlier binding. The other route is to drop or rename the conflicting definition. I'm not doing that, because it would change which screen resolves which view model, and that needs a closer look at every place that registers these qualifiers.

The catch is that override = true is silent. Whichever definition loads last wins, so the order of module loading now decides which view model each screen gets. I also need to check whether the other factories in this file, such as the one for SelectFirestopProduct, collide in the same way and need the same flag. A test should load the full module set with Koin's module checks. It should then confirm that resolving under the CdRoom and edit-firestop-document qualifiers returns the view model defined here.